The three-argument createLayout override in this GraphicsEngine subclass names its boolean parameter just "flag". That says nothing about what it controls, so readers of the override and of the Clojure function it forwards to must guess. It should have a descriptive name and unchanged behaviour.

Right now createLayout(Dimension, Rectangle, boolean flag) looks up "createLayout" in __clojureFnMap. If a function is mapped, it invokes it with this, the dimension, the rectangle and the boolean boxed as Boolean.TRUE or Boolean.FALSE. If not, it calls super.createLayout with the same three arguments. The name "flag" hides the meaning. As far as I understand the base method, the boolean decides whether rendering is actually performed as part of the layout, so I'm renaming it to performRendering. I should confirm that against the superclass's parameter name and Javadoc before settling on it.

This is a pure rename inside one method. The parameter is local, so no callers or overloads need to change, and the existing comment about the three overloads sharing one key with varying arity stays accurate. I'm not touching the explicit TRUE/FALSE boxing or the dispatch logic. A test only needs to pin that behaviour is unchanged: the mapped function still receives the same boxed boolean, and super still gets the original value when no function is mapped.